Across the shop screens, dp-to-pixel conversions for image resize requests go through a second density helper, DensityUtil2. It is used under several method names: dp2px, dip2px and dipToPx. Other code in the same files already uses DisplayUtil.dpToPx, for example for list divider spacing. The result is two helpers doing one job, duplicate imports in some files, and inconsistent call sites. The goal is a single conversion helper for these image-size calculations. In this file that covers the membership card background image and the cleared-background placeholder. Behaviour stays the same: the card images are still requested at 90dp height.

In the membership card settings screen, two image loads compute a target height with DensityUtil2.dp2px(context, 90f). One is the stored background image, which is loaded when no background colour is set. The other is the empty-URL load in clearBackgroundImage that brings back the send_image placeholder. The result is passed to ImageUrlUtils.resizeByHeight. Elsewhere in the module the same conversion is written as DisplayUtil.dpToPx, and some activities import both helpers side by side. I want one name for one operation, so these calls move to DisplayUtil.dpToPx and the DensityUtil2 import goes away.

I'm standardising on DisplayUtil, not DensityUtil2, because DisplayUtil is already the one used for non-image spacing, such as the ListDividerDecoration setup in the participate screens. The other direction would also mean choosing between three DensityUtil2 spellings. The swap only holds if DisplayUtil.dpToPx takes the same (Context, float) arguments and returns an int that resizeByHeight accepts. The call sites compile that way in the other activities, but I still need to confirm that its rounding matches dp2px. If one truncates and the other rounds, the requested height could differ by a pixel, which would change the resize URL and possibly cache hits. The same check applies to the dip2px and dipToPx variants being replaced in other files.

This is one sweep across the shop, participate, activity-area and refund screens. Each file drops the DensityUtil2 import, or swaps it for DisplayUtil if that is not already imported. After that I need to check whether DensityUtil2 still has any callers before deciding its fate. A useful check is that, for a few densities, DisplayUtil.dpToPx(ctx, 90f) and (ctx, 150f) return the same values the old helper produced. That confirms the generated resize URLs at those sizes are unchanged.